When I redeem or spend gems and go back to my profile, the gem count in the profile header still shows the old number. The profile should show the count the gems screen ended with, without a reload, so the two screens agree.

Right now GemsActivity observes the gems value and loads both the count and the value, but it never calls setResult. So the profile screen that launched it, which the comment ties to request 10036, gets nothing back and keeps its stale header. I want the activity's result to always hold the latest count. viewModel.getGemsCount() is an observable field holding a string, so I'll add a property-changed callback that calls setResult with RESULT_OK and an Intent carrying "gemsCount" as an int. I prefer this to setting the result in onBackPressed or finish, because updating it on every change keeps it current however the screen closes.

The count is parsed with Integer.parseInt, so I'm relying on the field only ever holding a numeric string. That needs a look, because a blank or failed value would throw. The profile's result handling for 10036 probably needs to read "gemsCount" and set R.id.gems_count. The test should redeem down to zero, press back, deliver the result to the profile, and assert that the header reads "0".